When the device picker loads groups for several devices in quick succession, every query publishes its result to the groups list as it finishes. A slow, older query can overwrite the newer one, so the screen may show groups for the wrong device. Only the most recent request's groups should be shown.

Right now loadGroupsFor launches a coroutine for each call. The coroutine queries on Dispatchers.IO and then posts the result to the main looper, where it is assigned to groups.value. Nothing links a result to the call that started it. Completion order decides the final value, not call order, so a stale list from an earlier device can land last. I could cancel the previous Job, but the post to the Handler happens inside the IO block. A runnable that is already queued would still fire after cancellation, so cancelling alone is not enough.

Instead I'll keep a counter in the ViewModel, bump it on each call, and capture its value in the coroutine. In the posted runnable I'll only assign when the captured value still equals the counter. The counter is incremented where loadGroupsFor is called, and it is compared inside the main-looper runnable. Both reads should probably happen on the main thread, but I still need to check that callers do call it from the main thread. Superseded queries still run to completion; they are just discarded. A test should fire two loads whose results arrive in reverse order and assert that groups ends up holding the later call's list.